The null-check and equality helpers are spread across several near-duplicate classes. This file calls RuntimeChecks, and other files in the package use MetaDataStore1, Checks, or differently named methods on NullChecks. A reader has to learn each variant, and it is unclear whether they behave the same. We want one shared helper with one set of method names, used everywhere, starting with ReadOnlyArrayCollection. Behaviour must not change: the same parameters are checked, the same results of library calls are validated, and contains, containsAll, iterator and toArray give the same results.

ReadOnlyArrayCollection wraps a T[] and a knownObjectArray flag. It checks its array and collection arguments and its own backing array with RuntimeChecks.checkNotNullParameter, compares elements in contains with RuntimeChecks.areEqual, and validates the result of Arrays.copyOf in toArray with RuntimeChecks.checkNotNullExpressionValue. The logic is sound. The trouble is that the helpers are spread out: sibling classes do the same job through MetaDataStore1.cancel and getObbDir, Checks.requireParam and requireValue, and NullChecks.checkParameterNotNull and checkValueNotNull. That many names for three operations makes the code hard to read and hard to trust.

I am settling on the NullChecks class in the app package, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus a plain checkNotNull that Extras already uses. Those names already match what this file calls on RuntimeChecks, so the edit here is mostly a class swap plus an import. I could keep RuntimeChecks and point the others at it. But NullChecks already exists and the other files move toward it. Also, MetaDataStore1's method names (cancel, getObbDir) say nothing about what they do, so adopting them anywhere would make things worse.

The semantics have to carry over exactly. In contains, a null element is matched by reference and non-null elements go through areEqual, so NullChecks.areEqual must probably behave like a null-tolerant equals. In toArray the backing array is returned unchanged only when knownObjectArray is set and the array's runtime class equals Object[].class. That class comparison also goes through areEqual, so the new helper must give true for identical Class objects. Otherwise toArray would start copying every time. That would be harmless, but it is a silent change. containsAll still treats an empty argument as contained. toArray(T[]) still hands all the work to CollectionArrays.copyToArray. The duplicated null check on items in contains stays as it is; removing it is not part of this work.

Beyond this file, I still need to confirm that app.NullChecks exposes all four methods with compatible signatures. I also need to find every remaining caller of RuntimeChecks, MetaDataStore1's check methods and Checks, and move them over. Only after that can the old helpers be removed or left unused. Whether RuntimeChecks is referenced elsewhere still needs a look before I delete anything.

Tests should pin down the observable behaviour. contains(null) should be true only when a null is present. contains on an equal but distinct object should be true. containsAll with an empty collection should be true on an empty instance. toArray() should return the same array instance when knownObjectArray is true and the array is a real Object[]. It should return a copy of type Object[] when the flag is false or the backing array is, say, a String[], so that storing an Integer into the result does not throw. Passing null to the constructor or to toArray(T[]) should still fail the parameter check.